The packet handler's string setup breaks on an empty string: it tries to decode a character before checking the length, instead of ending with an empty prefix. The message branch should also build its text from the walker's displayed label, so names come out correctly.

Right now `checkLength` is `length > 1`, so both an empty and a one-character array skip the first bound check. For a single character that is intended, since it has to be decoded before the loop tests `length <= index`. For an empty array, though, nothing guards the first read, and it probably runs past the end. Changing the condition to `length != 1` keeps the one-character case exactly as it is. An empty array then hits `0 <= 0` straight away and sets `prefix` to an empty string. Longer strings behave as before. I'll rewrite the comment so it no longer claims that zero-length strings take the early path.

The message code currently reads `name` from the `Walker` returned by `BaseScreen.getWalker(lookupId)`. The label the rest of the code treats as the walker's visible text is probably the `text` field, so I'll read that instead. The `name.equals("")` fallback after it stays unchanged. I still need to check that every `Walker` sets `text`, so it is never null. A test should pin down three things: an empty input gives an empty `prefix` without an exception, a one-character input decodes as before, and the message picks up the walker's `text`.